The argument-dispatch code in home$frame declares a local `form` in several selector cases, in both the one- and two-argument paths. Its only use is to hold a copy of `$main` for a single method call a line or two later. This extra local adds noise to blocks that are already crowded with casts and comments. I want these cases to call the form methods on `$main` directly. Behaviour must stay exactly as it is: the same casts, the same WrongType procedure names and argument positions, the same boxed booleans and the same `Values.empty` results.

Several selector cases in home$frame start with `home form = $main;` and then declare the cast target. They cast the argument inside a try that turns a ClassCastException into a WrongType, and then call one method on `form`. This happens in the one-argument cases 3 and 5, in the two-argument cases 2, 3 and 6, and in case 13, which casts four arguments for `dispatchEvent`. In every case `form` is read exactly once and never reassigned. Nothing depends on it being a separate variable.

The alias does nothing useful. Between the copy and the call, the only code that runs is the argument cast. That cast either assigns the typed local or throws WrongType. It cannot change `$main`, so calling the method on `$main` at the point of the call reaches the same object. The one difference is ordering. The field is now read after the cast, not before it, so a failing cast no longer reads `$main` first. Reading a field has no visible effect, so that difference does not matter. If `$main` were null, the old code would fail at the call on `form`, and the new code fails at the same call on `$main`. That also stays the same.

I could keep a single shared `form` at the top of the method. However, the cases are separate blocks with their own locals, and hoisting the alias would just move the clutter elsewhere. Using `$main` directly is the smallest change that makes each case read as cast-then-call. The existing comments are worth keeping because they describe behaviour I am not touching. Those comments cover null getting past a Java cast, `Boolean.TRUE`/`Boolean.FALSE` being returned rather than new instances, only the first argument being cast in `add-to-form-environment`, and argument-order reporting in `dispatchEvent`.

I must keep everything around the calls exactly as it is. The boolean cases still box through the conditional to the shared constants. `addToFormEnvironment` and `addToGlobalVarEnvironment` still return `Values.empty`. The two-argument `lookupInFormEnvironment` still returns the callee's result unchanged. The WrongType strings and positions stay the same: position 1 for the symbol cases, and positions 1 to 4 for `dispatchEvent`. Case 13 still has no `break`, and that is fine because it is the last case.

Sibling frame classes probably share this dispatch shape. In ads1$frame, the related cleanup is dropping the doubled parentheses around the `instanceof Symbol` checks in its match method for selectors 3 and 5. That change is purely syntactic. The other frame classes still need a look for the same local alias, so the style stays consistent across them.

A test should pin down the observable contract rather than the refactor itself. A non-Symbol first argument to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment should raise WrongType naming that procedure at position 1. A null symbol should pass the cast and reach the form method. The is-bound and dispatchEvent results should be identical (same reference) to `Boolean.TRUE` or `Boolean.FALSE`. The two add operations should return `Values.empty`. For `dispatchEvent`, when two arguments are bad, only the first bad position should be reported.